The project no longer lines up with the Compose runtime it targets. Several places create composable lambda wrappers by calling the `ComposableLambda` constructor directly, which is probably no longer a supported way to build one. The references to that type are also spread across files through imports that are easy to misread. I want every shared composable lambda built through the runtime's supported route, and every use of the type, including the casts in the route content lambda, to name it unambiguously.

In `RouteContentLambda2`, two branches read `fifthArg` and cast it to `ComposableLambda` through a short-name import. One is the arranged-layout case, which passes it as `layoutContent` to `ArrangedLayouts.arrangedLayout`. The other is the theme case, which passes it as `themeContent` to `ThemeComposables.themedContent`. Elsewhere in the project, holders such as `ButtonDefaults`, `StyleDefaults` and `DefaultComposableCache` build these wrappers with `new ComposableLambda(key, block, false)`. That direct construction is probably the real break: the runtime likely wants `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. That factory takes the boolean second, not last, so each call has to be reordered, not just renamed.

I am settling on one convention across the project. I drop the short import of `ComposableLambda` and write `androidx.compose.runtime.internal.ComposableLambda` in full at each use. Keeping the import would compile in most places, but the fully qualified name stays unambiguous if another type with the same simple name is ever in scope. In this file that means removing the import and qualifying both casts. The behaviour does not change: same argument, same flags computed through `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)`, same call. I keep the cast itself rather than loosening the type, because the callees still take the Compose type.

The other holders, parameters and fields get the same treatment. That includes `ContentRenderer.render`, `StateRecordFactory`, `LabelBoundsContent`, `CapturedInvoker` and `GoalsUiUtils.CollapsibleSection`. A test should check that the layout and theme branches still forward the lambda object they were given to their callees. It should also check that each shared holder keeps its fixed key and the untracked flag.